The callback interfaces in PaymentFlow have misleading names. The interface that delivers a bank's branch list is called ClientsCallback and its method is onClientsChosen. The cheque picture listener uses onCheckRemoved and onCheckEdit when it really means "pick a picture" and "show the picture". Rename them to describe what they do, with no change in behavior.

Today ChargeFormFragment keeps a branchesLoadedListener typed as PaymentFlow.ClientsCallback and overrides onClientsChosen(List<BranchItem>). That method receives the branches for the chosen bank and disables the field when the list is null or empty. Nothing about it involves clients, so the names mislead anyone reading the bank/branch flow. ChequeActionListener has the same problem. ChargeChequeFragment calls onCheckRemoved when no picture exists, which actually means "pick one", and onCheckEdit when one exists, which means "show it". ChequeListAdapter calls them the same way, and PaymentConfirmationFragment calls only onCheckEdit.

I'll rename the branch callback to BranchesCallback with onBranchesLoaded. I'll also update BankChosenListener's parameter type, the import and the anonymous class here, and rename the cheque methods to onPickPicture and onShowPicture at every call site. A few misleading local names in PaymentFlow get cleaned up at the same time. This is a pure rename, so the empty-list handling and the -1 and 0 indices stay exactly as they are. Any other implementers of these interfaces, probably the hosting activity, still need a look so the build stays green. Compiling plus the existing flows covering branch loading and picture clicks is the check.